Null and equality checks are currently spread across several small helpers with different names for the same job: `checks.Checks`, `runtime.Checks`, and the unclearly named `w1.a_2`. That makes the code hard to read and keeps redundant utility classes alive. I want every caller, including the note diff callback, to use the single standard Kotlin runtime helper. Comparison and null-check behaviour must stay exactly the same.

In this class, `areContentsTheSame` and `areItemsTheSame` handle `Note` pairs by comparing fields directly. Contents compare `isPin`, `formatJson` and `id`; items compare only `id`. For any other pair of items they fall back to `Checks.areEqual` from `checks.Checks`. The doc comments also name that helper. Other classes use equivalent helpers under different names: `runtime.Checks.checkNotNullParameter`, `checks.Checks.requireParameter` and `requireValue`, and the opaque `w1.a_2.g` and `.a`. I want one vocabulary for all of them. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll point everything at it rather than picking one of the local wrappers and keeping it.

For this file, the change is the import, the three `areEqual` calls, and the two doc comments. I need to confirm that `Intrinsics.areEqual` is null-tolerant in the same way the old helper was. In particular, `formatJson` may be null on either side, and a pair of nulls should still count as equal. Elsewhere, each `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`. The remaining files that are not yet updated still need checking, and the old helper classes can probably be deleted once nothing references them. Tests should pin down three things: identical notes compare as the same contents; a note whose `formatJson` or pin flag changed is the same item but has different contents; and non-note items follow `equals` semantics, including null.